The item-entry screen's "remove expiration" confirmation dialog still uses the old alert-builder package and the old dialog-extension helper names. The rest of the app is moving to one shared builder package and one naming scheme. This screen should match, so it builds and behaves consistently with the rest of the app.

ItemEntryViewModel.createRemoveExpDialog imports AlertBuilder from app.dialog. It builds the dialog by chaining DialogExtensionsKt.positiveButton into negativeButton$default, with a warning title, the batch__item_remove_exp_prompt message and an OK button. Other files are being moved onto alert.AlertBuilder and onto the showPositiveButton / showNegativeButton$default forms of the extension calls. Once they are all converted, this file would be the odd one out and probably would no longer compile against the shared helpers.

The fix here is small. I switch the import to alert.AlertBuilder and rename the two extension calls, leaving the title, message, OK label and the trailing 0, 6, null defaults argument untouched. The return type AlertBuilder.AlertBuilderStep should then come from the new package. Any other callers still on app.dialog need a separate check. A test should confirm the dialog still shows the warning title, the prompt and both buttons, and that the positive action still removes the expiration.